The dp-to-pixel helper is reached through DensityUtil, and callers use several method names for the same conversion: dip2px, dp2px and dpToPx. The project is moving these conversions onto one utility with one consistent naming. This collection page's grid spacing should use that shared helper, so the code reads the same everywhere and the old name can eventually go.

Right now TTieZhiCollectionPageRecylerView imports DensityUtil and computes the grid item spacing with DensityUtil.dip2px(getContext(), 10.0F). That spacing feeds the decoration, which must match the layout manager's span count. The problem is not a wrong value. It is naming drift: dip2px, dp2px and dpToPx all mean the same dp-to-pixel conversion. The same rename is going through the banner, dialog, button and purchase views, all moving to DimenUtil.dpToPx.

I'll swap the import to DimenUtil and call dpToPx with the same 10.0F argument, so the computed spacing and the span count logic stay as they are. I'm not adding an alias on the old class; that would keep the drift alive. DimenUtil.dpToPx probably rounds the same way dip2px did, but I still need to check that, since a one-pixel difference in spacing would show on dense screens. A quick check would pin the 10dp spacing value before and after, or at least confirm the grid looks unchanged.